The helper class b.c.a.a.a_2 has unclear method names (b, o, s), so calls like a_2.s() in the text send listener are hard to read. The class and its methods need descriptive names and a proper package, so call sites explain what they check or do.

In TextSendClickListener, onClick calls b.c.a.a.a_2.s(), which returns true when Build.MANUFACTURER matches "Xiaomi" ignoring case. In that case, when the permission is not granted, it skips the permission request and shows a warning dialog whose OK opens settings. The comment has to restate "when a_2.s() is true" because the name says nothing. The same class also holds b, which copies text to the clipboard, and o, which reads clipboard text or returns "". I'm moving the class into app.melvevex.util as PhoneUtils, with isMiui, copyToClipboard and clipboardText. I'm renaming rather than adding wrappers so there is one name per operation.

Behaviour must not change: isMiui still checks only the manufacturer string. Every caller has to switch over, including PermissionHelper.openSettings, PickSmsActivity, the copy and paste listeners, and the PicToText and TextToPic tests. That includes any other files referencing a_2. The existing clipboard round-trip tests should still pass under the new names.